The EditableStore interface, like several neighbouring interfaces, declares its methods with placeholder parameter names such as paramString1. Implementers and callers cannot tell what each argument means from these names. The parameters should carry readable names, with no change in behaviour.

Right now every method on EditableStore (removeEntry, replaceEntry, removeByKey, renameEntry, setPrimary, setHidden, setRegion) takes parameters named paramString or paramString1/2/3. I'm renaming them across the package, including KeyValueStore, NewsListener, EventBus, TopicList and others. In those classes I can see what most arguments are for, so putString gets key and value, onMessage gets code and message. In EditableStore I don't actually know what replaceEntry's three strings or renameEntry's two strings stand for. Guessing at meaningful names would put claims into the API that may be wrong. So I'm choosing neutral names: value for the single-argument methods and first, second, third where there are several. That is still clearer than the current placeholders and doesn't mislead.

Java parameter names in an interface don't bind implementations, and signatures and types stay identical. Implementers and callers probably need no edits, though a build should confirm it. No test covers this beyond compiling. Existing tests should pass unchanged.